The third boolean that FirebaseManager.initialize takes is named as a logging switch, but the value callers pass is the SIP-trunking setting. The name misleads anyone reading or calling it. It should say what the flag really carries, without changing behaviour.

Right now FirebaseManager.initialize takes context, firebaseConfiguration and a boolean called enableLogging. It checks the first two for null and caches the Firebase path. If Firebase.INSTANCE is not yet initialized, it passes all three straight to Firebase.INSTANCE.initialize. The value at the call site in AccountService's firebaseInitializer lambda is also labelled as logging. From how it is used, I believe it is the SIP-trunking flag, so both names describe the wrong thing. I still need to check that Firebase.INSTANCE.initialize reads its third argument that way before I commit to the new name.

I am only renaming: isSipEnabled here and sipTrunking in the AccountService lambda. The order, the types and the pass-through stay the same. I am not adding a second parameter or an overload, because nothing uses logging through this path. Java and Kotlin callers pass this argument by position, so they keep compiling. Any other callers should still be checked for a comment or local that carries the old meaning. No behaviour changes, so a test has nothing new to pin down beyond the existing initialize paths still passing.